On tablets, after the activity is recreated (for example on rotation), tapping a chat in the restored communications list no longer opens it. The restored list panes should keep working after recreation, so a tapped chat still opens as it did before.

In showTabletFragment I look up the CommunicationsTabletFragment by tabletFragmentTag so a fragment the child fragment manager restores is kept, not replaced. The reuse is right, but only the freshly created one gets wired up. When f is found, nothing happens, so the restored tablet fragment has no chat listener pointing at this new CommunicationsFlatFragment. Listeners are plain references that do not survive recreation, so chat selection from the restored panes goes nowhere, or to a dead instance. The fix is to call f.setChatListener(this) in the else branch rather than forcing a replace, which would throw away restored state. The same gap exists one level down: CommunicationsTabletFragment also needs to call setChatSelectionListener(this) on a restored CommunicationListsFragment.

A test should recreate the activity in tablet mode, wait for the chat rows, tap a row, and assert that the chat's text appears.